On the transaction result bottom sheet, the share and download buttons do the opposite of what they say. Tapping share starts a download, and tapping download opens sharing. The log line for the share action also names the download view, which makes the logs misleading. Separately, tapping a purchase-code row can crash the app when that row has no plain data value and only formatted text. Each button should perform its own action, the logs should name the right view, and copying a purchase code should never crash.

The click wiring is crossed. `tv_share` calls `onDownloadClick` and `ll_download` calls `onShareClick`, so each user action triggers the other one. `onShareClick` also logs "ll_download click", probably copied from the download handler, so the logs repeat the same mix-up. The fix is to point each view at its matching handler and correct the log text to "tv_share click". I prefer swapping the listener targets over swapping the handler bodies, because the handler names already describe the right behaviour (`onShareClick` calls `listener?.onShare`). Only the wiring is wrong.

In `onPurchaseCodeClick`, `purchaseDataModel.data!!` throws whenever a `BottomSheetRowModel` is built with only `spannableStringBuilder` set. The handler should use `data` when it is present and otherwise fall back to the text of `spannableStringBuilder`, so `validateInput` still gets something to copy. If both are empty, the fallback is whatever `toString()` gives on the builder. I still need to check whether that builder can be null, because the fallback depends on it having a usable value.

The other handlers around these, such as close, retry, delete and save bill, keep their current wiring. Tests should pin down three things. Clicking `tv_share` must reach `listener.onShare` with the helper's transaction, and clicking `ll_download` must go through the download path. A purchase-code row with null `data` but populated spannable text must pass that text to `TransactionView.validateInput` without throwing.